Adding a product to the cart from the cart screen crashes when the product has no engraving or pet-tag backside data, because those fields are null. Products without personalization should be added to the cart normally, leaving those fields empty.

Today MyCartFragmentAddToCartCallback forces non-null on engravingText, engravingTextFont, engravingTextBack, engravingTextFontBack and petTagBackside when it calls fragment.addToCartQL, and it does so in both places that make that call. Any product without engraving or a backside value therefore throws a NullPointerException before the request is sent. These fields are optional by nature, so null is a normal value here. Swapping the assertions for empty-string defaults would hide the difference between "not set" and "blank". Instead I make the five parameters of MyCartFragment.addToCartQL nullable and pass the values through unchanged. productId, productName and price keep their !! because they are probably required.

I still need to check how addToCartQL uses these parameters internally. It probably builds GraphQL input, and null has to become an omitted or null field there, not the literal string "null". A test should add a product with all five fields null through both call paths and confirm there is no crash and the request is sent without those values. It should also confirm that engraved products still send their text and fonts.